SongFilterFragment still relies on a custom creation hook named onCreate2 and on a contextLocal property to get its labels. The sibling filter screens, such as the event filter and the MIDI preset list, are moving to the standard fragment lifecycle. The song filter should follow them: it should be set up in the normal onCreate and get its strings from the fragment's own attached context. This keeps the filter screens consistent and means the song filter no longer depends on a separately managed context reference. Behaviour must not change. Picker and list screens keep separate saved filters, and the defaults and labels stay as they are.

Today SongFilterFragment overrides onCreate2. It sets query to "songPicker" or "songs" depending on whether resultsFragment is a PickerFragment. Then it calls super.onCreate2, which reads that query, and after that it sets sortKey, sortValue and sortDirection. The fixed user-visible strings come from contextLocal.getString: the default sort value, the labels for the text, color, date, switch, sort-by and sort-direction cells, and every entry in the sortBy map except the custom fields. I have not checked where contextLocal comes from or how it gets its value. It is a separate reference from the fragment's own context, and the other filter fragments are dropping their equivalents, context3 in EventFilterFragment and PresetListScreen.

The need is consistency with SortFilterFragment's move to the real lifecycle. The siblings now override onCreate and call super.onCreate. If the song filter keeps onCreate2, it probably won't compile once that hook is gone from the base class, or it will quietly stop being called. So I rename the override and the super call to onCreate. I keep the ordering rule exactly as it is: query is assigned before super.onCreate, because the base reads it to key the listFilters record. I update the comment that explains this, and also the later comment about the direction default being set in onCreate2.

For strings I use requireContext().getString instead of contextLocal. PresetListScreen takes the same route. EventFilterFragment uses the Kotlin context property instead, which is nullable on a Fragment, and I prefer requireContext. It fails loudly with a clear message if the fragment is ever detached, rather than hiding a null. In onCreate the fragment is already attached, so requireContext is valid there. The cell-building code further down uses it too. I should confirm that this code runs only while the fragment is attached and never from a background callback after detach. If the base class runs it from onCreate or a view callback, that holds.

Nothing else about the behaviour should move. The sortOrder numbering in sortBy still comes from sortBy.keys.size + 1 at the moment of insertion. The picker still shows title, artist, tags, color, rating, key, tempo, duration, then the custom fields, then date added, date updated, last performed and frequency. The fallback from an empty stored sort or direction to the defaults stays. The date cells and the unrated and active switches are still added only when resultsFragment is not a PickerFragment.

Other places need a look. Anything that still calls onCreate2 directly on these fragments, or that sets contextLocal, should be cleaned up with the base class change. I should also check that SortFilterFragment no longer declares onCreate2 as open, so that no subclass is left overriding a dead hook. The shared BandDataStore changes are separate, and I won't touch them here.

A test should pin down a few things. Creating the fragment with a PickerFragment result sets query to "songPicker", and otherwise "songs", before the base reads listFilters. The default sortValue resolves to the localized TITLE string. The sort picker data keeps its 1..n sortOrder sequence in the same key order. An empty stored sortDirection falls back to "1". A smoke test that attaches the fragment in both modes and checks the cell labels would catch a wrong context source or a missed rename.